When the push settings screen opens, the list of sites whose pushes the user gets (myChayns push) is not fully ready. The rows are not built right away from the stored list, swipe and drag handling is not in place, and the screen does not hear about changes the user makes to a site's entry. The list should appear and work as soon as the screen opens, and the user's edits should be kept when leaving.

Right now onCreate calls initPrefs and then asks SlitteDataService to fetch the per-site push data. The site list is only built in the routine that reads MyChaynsPushManager.getMyChaynsPushDatas() and hands it to a SitesPushPreferenceAdapter, and the touch and animation helpers are not set up at that point. Since the manager keeps the list in preferences across restarts, I can build the list, the item touch helper and the animation decorator right after initPrefs. That fills the list from the stored data before the fetch returns. The null guards on myChaynsPushDatas and rvSitePush still skip the adapter when nothing is stored. I still need to check whether the setup runs again after the fetch, so the touch helper is not attached twice.

The adapter should report edits back to the activity, so I register the activity with registerForPushChanges(this). The activity has to accept that listener role, which I need to confirm against the adapter's interface. The adapter now exposes its data as the property pushData, so the save path that hands the adapter's data to saveMyChaynsPush before sendMyChaynsPush must read pushData. A test should open the screen with a stored list, swipe or reorder a site, leave the screen, and check that the saved list matches.